Several places in the codebase return an empty list by going through `xx1.x_2.b`. That name says nothing about what it holds, and readers have to look it up. These spots, the plugin factory's default metadata among them, should use Kotlin's standard empty list directly, so the intent is obvious and the code has one fewer unclear dependency.

Right now the factory builds `PluginMetadata` from three things: the joined display name, `x_2.b` as the list argument, and `Category.OTHER`. `x_2.b` is an unclear static that the surrounding comments treat as `emptyList()`. The same value shows up across the project: in `DispatchFactory`, `MappingFunction`, `GroupBuilder`, `BannerModel`, `EncryptedUserIdentifierStore` and others. I want all of them to refer to `kotlin.collections.EmptyList.INSTANCE`, which is the singleton that `emptyList()` returns. Once every caller is switched, the `xx1.x_2` import can go. I'm not adding a local helper or a shared constant, because that would just be another indirection sitting on top of a well-known singleton.

I'm assuming `x_2.b` and `EmptyList.INSTANCE` behave the same: an immutable, empty `List`. That assumption still needs checking, including equals/hashCode and anything that compares lists by reference. Some places also use `x_2` as a type, for example `x_2 emptyList` in `ParametersOverrideInteractor`, so those declarations have to change to `EmptyList` too. A test should confirm that the default metadata's list is empty and equal to `emptyList()`.